When `scheduleWithDelay` runs more than once, only the first caller's `PrefsUtil` listener is ever registered with `AppDownloadConfig`. Later callers pass their own listener, but it is silently dropped, so their callback never fires when the timer ends. Each scheduling call should register the listener it is given.

Right now `scheduleWithDelay` logs the delay and then checks a static `listenerRegistered` flag. Only when the flag is false does it call `AppDownloadConfig.getInstance().registerCallback(listener)` and set the flag. After that it starts the timer every time. Because the flag is static and is never reset anywhere in this class, every call after the first throws away its `listener` argument. The timer still restarts, but whoever is waiting for it fires the first, possibly stale, callback. I could reset the flag on some event, but nothing here shows a sensible point to do that.

Simpler is to drop the flag and register on every call, then start the timer as before. I still need to check what `registerCallback` does with repeated calls. It probably replaces a single stored callback, which is what I want. If it appends to a list instead, repeat calls would fire duplicate callbacks, and I would have to handle that there. A test should call `scheduleWithDelay` twice with different listeners and assert that the second listener is the one notified.